The saved games screen uses a composition strategy reference, ViewCompositionStrategy.c_2.b, which is not a readable or supported public name, for its embedded Compose tab bar and online results view. Both views should use the standard dispose-on-lifecycle-destroyed strategy so the code is clear, compiles against the public API, and releases compositions predictably.

In SavedGamesActivity, both cvTabs and cvOnlineResults set their view tree ViewModelStore and SavedStateRegistry owners to the activity and then call setViewCompositionStrategy with ViewCompositionStrategy.c_2.b. What that reference resolves to is unclear, and it is not part of the public Compose API, so it probably will not build against the library as declared and readers can't tell the intended disposal behavior. Since the owners are wired to the activity's view tree, DisposeOnViewTreeLifecycleDestroyed fits: compositions are disposed when the hosting lifecycle is destroyed rather than on window detach, which keeps state across transient detaches.

I'll swap the same strategy into both call sites so they stay consistent. Other files using the same unclear reference probably need the same fix and deserve a look. A test should check that the tabs and online results render, survive a rotation-free pause/resume, and are disposed when the activity is destroyed.